The alert classes that build the normality-indicator detail text, and the study-code lookup, check whether a study is "evoluto" by passing the years 2013 and 2014 as raw integer literals. The same magic numbers recur in many places, so a typo or a later change to the year handling could quietly go out of sync between the alerts and the lookup. These year references should come from the shared project constants instead of bare literals. The HTML text each alert produces must not change.

Today AlertIncCosGestRicNE calls CodiciStudio.CodiciStudioService.isStudioEvolutoAnno(codiceStudio, 2013) or the same with 2014 in two places. The first chooses whether to compute costiResiduali through CalcoliUtili.getCostiResiduali. The second chooses which set of "Incidenza dei costi residuali sui ricavi" rows goes into the detail table. AlertIncCosLocFNE and AlertAmmBeniNE repeat the same pair of literals. So does CodiciStudio itself, both in isStudioEvolutoAnno and in isStudioXmlV1. The years mean the same thing everywhere, but each call site types them out by hand.

I plan to refer to Costanti.ANNO_2013 and Costanti.ANNO_2014 from zallavo.IDTE.studi2015.libreria.common, which the alert classes already reach through MetodiUtili. I prefer this to adding a helper such as isStudioEvolutoV1 in the alerts. CodiciStudio already has isStudioXmlV1 with the same 2013-or-2014 meaning, but reusing it here would silently tie the alert branches to the XML-version concept. A pure constant swap keeps each condition exactly as it is. Each touched file needs the Costanti import, CodiciStudio included.

The edge case is that the constants must hold exactly the ints 2013 and 2014, and be compile-time ints, so that the == comparisons in isStudioEvolutoAnno and every branch behave the same. Probably I should check their declarations in Costanti. The 2015 branch in isStudioEvolutoAnno still uses a literal. That is outside this edit, so I will note it rather than touch it now. A test should pin down that, for a study code in CODICI_STUDIO_2013 and one only in CODICI_STUDIO_2014, isStudioEvolutoAnno and isStudioXmlV1 return true. It should also check that the generated dettaglio HTML for each alert matches the current output.